Presenters in the app extend a mix of base classes: AppBasePresenter, BaseMvpPresenter, and a BasePresenter that lives under two different mvpart packages. The goal is for FeedbackPresenter and its siblings to share one base presenter, so that shared helpers can rely on a single presenter type.

FeedbackPresenter currently extends AppBasePresenter from com.taltalia.qvfun.publico.base, using the CloudView and ShareViewApi pair from ShareContract. Other presenters differ. ContentPresenter and UserInfoPresenter extend the same AppBasePresenter. PasswordPresenter extends mvpart's BaseMvpPresenter. Several device-add presenters import BasePresenter from an older mvpart base package. A shared observer helper that needs a presenter's isViewAttached and getView cannot take all of these as one type. So I am consolidating on BasePresenter rather than keeping AppBasePresenter as a second abstraction.

For this file, the change is only the import and the extends clause. The constructor still calls super(view, viewApi), so BasePresenter in com.taltalia.qvfun.publico.base needs a two-argument constructor that accepts these types. That still needs checking. I also need to check whether FeedbackPresenter calls anything that existed only on AppBasePresenter. Compiling the module is the main test. A quick check that share and feedback requests still attach to the view and dispose correctly would be good too.